The composable content classes, GlassPanelContent among them, call the unclear helpers x9.k_2.f and x9.k_2.b for receiver null-checks and composite-key-hash equality. That hides what these calls do and ties the code to an opaque utility class. The same two checks should go through the standard Kotlin runtime intrinsics for null-checking parameters and comparing for equality, so the code is readable and consistent across these content classes.

In GlassPanelContent the invoke body casts its three arguments and then calls x9.k_2.f(GlassPanel, "$this$GlassPanel"). From its arguments, a value and a receiver name, it is probably a non-null parameter check. Once more, before calling a5.c_2.v, the code tests Composer.S || !x9.k_2.b(Composer.P(), hashCode), and once more with hashCode2. That looks like a null-tolerant equality test. The names say nothing, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those shapes. The message string stays "$this$GlassPanel", and the S short-circuit and the a5.c_2.v calls stay as they are. I leave the other unclear names (u0.b_2.E, f2.k_2 setters) alone, because renaming them is a wider job than fixing these two helpers.

The same swap applies to AddFriendPanel, ContactCountContent, MessageMenuContent, GlassPanelContent2, MemberListItemContent and probably more files. I need to confirm that x9.k_2.b treats two nulls as equal and compares with equals, as areEqual does. If it differs, the key-hash update could fire on a different schedule. A test should check that the null receiver still throws with the same name, and that the key hash is written only when S is true or the stored value differs.